Every Robolectric test class that uses TestTerminal repeats the same boilerplate: it creates the terminal in a setup method and closes it in a teardown method. The terminal should instead take care of its own setup and cleanup around each test. Then no class can forget to close it, and the repeated code goes away.

Today ServiceJobsTest declares a plain TestTerminal field. The @Before method constructs the terminal and takes pbx from terminal.pbx, and an @After tearDown calls terminal.close(). The sibling classes (PbxJobsTest, MainMenuTest, VoiceTest and the others) repeat the same create-then-close pair word for word. The natural fix is to make TestTerminal a JUnit rule. Each class then declares it as a public final @Rule field, initialised inline, and the rule closes it after each test. I am doing that work in TestTerminal alongside this file, and I still need to check that its close runs even when a test fails.

In this class setUp stays, because pbx still comes from the terminal. The @After method and its import go, and the Rule import comes in. Rule fields are initialised before @Before runs, so terminal.pbx is ready by then. JUnit requires the field to be public. The existing tests should pass unchanged. What needs checking is that the terminal is still released after each test, including tests that fail.